On the home tab, the "买手推荐" module shows one row per cover, and each row lists that cover's goods. When the feed reuses a row for a cover that has no goods, the row still shows the goods of the cover it held before. The new cover's title appears with someone else's products under it, which misleads shoppers. A cover without goods should show its own title and no goods at all. I also want a test that fails if this comes back, and the home feed tests should find rows of a given kind without copying the same scroll loop each time.

In GLNewHomeAdapter, the recommend row binds its inner list as follows. If `shares != null`, it calls `mAdapter.clear()`, sets the adapter on `urvList` again, fills it with `setClosetGoods` and calls `notifyDataSetChanged()`. If there are no shares, it does none of this. The inner adapter then still holds whatever the holder showed last time. The comment above that code already gives the intent: a reused holder should not keep the previous item's goods. The guard undoes that intent for exactly the case where it matters most, a cover with nothing to show.

The fix is to clear the adapter and set it again on every bind, to keep only `setClosetGoods` inside the `shares != null` check, and to call `notifyDataSetChanged()` after that check so the now empty list redraws too. I could add an else branch that only clears, or hide `urvList` when there are no shares. Either would split the reset across two paths, and hiding would leave stale data in the adapter for a later bind. Resetting first and filling only when there is something to fill keeps one path. It also matches what the comment already promises. The extra clear on covers that do have goods costs nothing, because that path already cleared.

One edge case needs care. The test adds a cover whose `shareIds` is an empty array, not a missing field. I am not sure whether that reaches the holder as a null `shares` or as an empty list. With the reset done without any condition, both cases end with an empty inner list, so I don't need to settle that here. I should still check that `setClosetGoods` copes with an empty list.

For the test, I add a closet with `actId` 31 and empty `shareIds` to the "买手推荐" home module in the server state. It goes right after the existing cover with two goods. Then I find the first row whose holder is `GLReCommendImageViewHolder` and wait until "Nordwind 商务牛皮鞋" shows in it. To force a reuse without depending on how the feed scrolls, I bind that same holder to the next adapter position through `bindViewHolder`. Then I assert that the title "春季特卖" is shown and that the Nordwind goods are not. This assumes the new closet lands at the next position and carries that title, which is probably how the module lays out its closets. The test removes the added closet in a `finally`, so the shared server state stays clean for other tests.

Finding that row means scrolling the staggered feed position by position, and the triple-grid test already has the same loop. I will pull it into one helper. The helper starts the program, waits for the home feed, scrolls each position into view and returns the first row whose view holder's simple class name matches the kind asked for. Matching on the holder class is more general than the current check, which looks for a child view id. If no such row exists, the helper throws an AssertionError that names the kind, instead of returning null and failing later on a null dereference.

The triple-grid test then becomes one call to the helper and a lookup of `item_home_triple_grid` inside the returned row, and its assertions stay as they are. The new test needs an import for `assertNull`, and imports for `JsonArray` and `ShopServer` to build the extra closet.